Screens that register or unregister an OnStreamListener on the shared MjpegClient can break stream delivery. If a listener is added or removed while a message or frame is being handed out, for example from inside a callback or from another thread, the dispatch loop can fail. Screens should be able to add and remove listeners at any time without disturbing frame and message delivery. Callbacks must still arrive in registration order, and duplicate registrations must keep working.

Today streamListeners is a plain ArrayList. Both functionMessage and functionPicture iterate it with a for-each loop and call each listener synchronously in registration order. Adding or removing a listener during that loop changes the list under its iterator. On the same thread that throws ConcurrentModificationException. From another thread the loop may throw, or silently skip or repeat listeners. The frame path is hot and runs off the UI thread, so a screen that detaches in onPause is likely to collide with a frame in flight. I am swapping the list for a CopyOnWriteArrayList. Iteration then walks a snapshot, and the add and remove calls need no locking. Listeners change rarely and frames arrive often, so copying on each write costs little. I prefer this to wrapping the loops and the mutators in synchronized blocks, because a lock would still break re-entrant removal from inside a callback.

The list type keeps order and allows duplicates, and remove still drops one occurrence, so the documented behaviour holds. One edge case is that a listener removed mid-dispatch may still get the current callback. I am changing the field's declared type to List and updating the loop casts to match. Any caller that depends on the field being an ArrayList needs a look. A test should remove a listener from inside onVideo without an exception and check that the next frame no longer reaches it.